The publish-job chapter list screen's header does not bind its class-info views. The binding registers the generic ids title_text, subtitle_text and count_text. The layout's views for the class's level, name and version go unbound, so the screen can't show or update them. The binding should match the layout's real ids.

In PublishJobChapterListBindingImpl, the static block fills sViewsWithIds. Index 1 is button. Indices 2 to 4 point at R.id.title_text, R.id.subtitle_text and R.id.count_text. Indices 5 to 7 are chapter_layout, list_layout and empty_layout. The layout probably names those three header views classLevel, className and classVersion. With generic ids, the bound view slots probably end up null or point at the wrong views, and code that fills in the class header through the binding gets nothing. Several sibling binding impls had the same kind of mismatch, for example LevelStatusViewBindingImpl used image_view and text_view in place of iv_level and tv_level_status.

The fix keeps indices 2, 3 and 4 and only swaps the ids they map to. Then the field order and the rest of the table, including chapter_layout at 5, stay as they are. Renaming the ids in the layout instead would break other code that uses the real names. I still need to check that the generated binding class declares fields for these three in that order. A test should open the chapter list for a chosen class and check that the class level, name and version text views are found and filled in.